The hour picker in the date/time chooser shows month names ("Jan", "Feb", … with "Nov" misspelled as "Npv") instead of hour numbers. At twelve o'clock the preselected hour is also wrong, and reopening the chooser probably lists every minute more than once. The picker should show hours 1 to 12, start on the current hour, and show each minute only once.

displayHour is a copy of the month-name array, so the hour wheel reads "Jan" to "Dec". Its labels should follow the same 1 to 12 pattern as realMonth. Next, hourNow is Calendar.HOUR minus 1. HOUR runs from 0 to 11 within each half of the day, and 0 stands for twelve o'clock. That makes hourNow equal -1 at noon and midnight, which is not a valid index into the hour list. The index I need puts HOUR 1 at position 0 and HOUR 0 at position 11, where "12" sits. Adding 11 and taking the result mod 12 does that in one expression, with no special case for zero. ampmNow still comes from AM_PM, so a reading such as 12 PM stays correct. I also want a short comment explaining that HOUR 0 is the last entry.

The minute loop appends 0 through 59 to all_min and never clears it. If this setup runs more than once on the same object, which is probably what happens when the chooser reopens, the list grows to 120 entries, then 180, and so on. Clearing all_min before the loop fixes that. I should check whether all_days, all_month and the hour list fill up the same way.

A test should pin down three things. At HOUR 0 the index is 11, and at HOUR 1 it is 0. The hour labels read "1" to "12". Running the setup twice still leaves exactly 60 minutes.